In AddTextTest, the colour test finds out whether any blue reached the picture with its own hand-written double loop over every pixel. The ink helper next to it already walks the picture in the same way, but it can only look for non-white pixels. I want that one scan shared, so each test says which pixels it is looking for and the colour check becomes a single readable assertion.

Right now `ink(Bitmap)` scans every pixel and grows a Rect around each one that is not `Color.WHITE`. It starts that Rect with right at -1, so a right of -1 means nothing was found. The test that picks the blue swatch and clicks `t1` does its own scan instead. It ORs a `blue` flag for every pixel equal to `Color.BLUE` and then asserts that the flag is set. The two loops are the same except for the condition on the pixel. I want to pull that condition out as an `IntPredicate`. The existing one-argument `ink` then passes `colour != Color.WHITE` to a two-argument overload, so its callers stay unchanged. The blue test becomes `ink(picture(), colour -> colour == Color.BLUE).right >= 0`. I use `IntPredicate` rather than `Predicate<Integer>` because `getPixel` returns an int, and this avoids boxing on every pixel.

The overload gives me the bounds, which is more than the old boolean gave. But checking `right >= 0` matches the old test exactly: it is true only if at least one pixel passes, because right only moves off -1 when a pixel is found. I'll update the javadoc to say that ink means "by default, everything that is not white", and that right stays -1 when no pixel counts as ink. The assertion still checks for exact `Color.BLUE`. Anti-aliased edges don't matter as long as some pixel is fully blue, which the old test also relied on.